Z01 robot errors show briefly and give the user no way to read more. Some faults must stay on screen until they are cleared, and tapping an error should open its FAQ help page, as it already does for the RM60.

Z01ErrorModel maps a fault code to its DeviceErrorModel fields. Codes above 1000 are reduced by 1000 before initData(code) runs. It never changes uiMode, so every Z01 fault keeps the display mode the base class gives it. It also does not override getIntent, so a tap does nothing useful, even though initData fills faqCode.

I'll add a public boolean isShowAlways. After initData, if the flag is true, uiMode becomes MODE_ALWAYS_SHOW. When it is false, uiMode stays as initData left it. I'll override getIntent to start WebActivity with web_type 16, the RM60's FAQ type, and web_data set to faqCode. That reuses the existing web page instead of building a new screen.

One catch: the flag has to be true before this method checks it. I still need to check whether initData sets it for certain codes or whether the caller must set it first. I also need to see how WebActivity handles an empty faqCode.

Tests should check three things: uiMode becomes MODE_ALWAYS_SHOW only when the flag is set, uiMode is unchanged when it is not, and the intent carries web_type 16 and faqCode.